The workspace panel that shows the Albums and Org (Teams) tabs can't be built right now. Its rendering hands any pending navigation target (app launch, web link) to a navigation handler for kind 12 that the build doesn't provide. I want the panel to build and render its tabs as before: Albums when requested, Org when the account belongs to a team. Pending targets may stay unhandled for now, but that gap should be recorded in the code.

Today `KeyframePanel.render` reads the current navigation context and `LocalContext` and calls `useNavigationTarget`. The handler it passes builds `ComposeActionLambda(navigation, context, account, 12)` and invokes it with the source and destination. That kind-12 handler is not part of the build, so the panel fails even though its real job is tab selection. The panel still needs `account`, because `showOrg` is derived from `account.value?.teams` and `TabListFactory(showAlbums, showOrg)` builds the tab list.

I could stub a kind-12 handler or send targets to some other action. Either would invent navigation behaviour I can't check. So I'm taking the hook out entirely. I'll leave a comment where it was, saying pending targets aren't handed on and naming the missing handler. The doc comment drops its promise about navigation targets. The `LocalContext`, `ComposeActionLambda`, `currentNavigationContext` and `useNavigationTarget` imports go with it. The side effect is real: a web link or launch target arriving while this panel is up is now silently ignored, and that has to stay visible rather than hidden.

Other code that still refers to `ComposeActionLambda`, such as the library screens, needs a separate look. A test should pin down that the Org tab appears only when the account has a non-empty teams list, and not for a null account or an empty list. It should also check that Albums follows `showAlbums`, and that the tab list is recomputed when either flag changes.